In the component setup loops of GODDESS (and GODS), some descriptor fields are read and then thrown away. These are calls to `lists.cadddr` or `lists.caddr` whose results are never used. They make the three passes harder to read and do needless work for every component. The loops should read only the fields they use, and their behaviour should stay exactly the same.

Each component descriptor is a list, and the setup walks it in three passes. The first pass reads the field name with `caddr`, then also calls `lists.cadddr.apply1(componentInfo)` without keeping the result, and then reads the type with `cadr` and the container name with `car`. The init-thunk pass calls `lists.caddr.apply1` for nothing before it reads the thunk with `cadddr`. The initialize pass reads the name and then again evaluates `cadddr` and drops it. These calls look like dead reads, so I am removing them. The one thing to check is whether the extra accessor call could throw on a short descriptor and so act as a hidden check. The same passes already apply `cadddr` to every descriptor when they read the init thunk, so dropping the extra calls does not change which malformed descriptors fail.

I am making the same edit in GODS, whose passes have the same shape. I am not refactoring the three loops into one, because the comments say the initialize pass depends on the field set in the first pass. A test should check that components are still created, bound, given their init thunks (entries marked with `Boolean.FALSE` are skipped) and initialized in the same order as before.